In the class `Extend`, the loop that builds new subclasses for classes tied to `Symmetry` copies the current marked class into a redundant local alias, `search_cls`, and then uses that alias everywhere. This makes the code harder to read and suggests the two variables might differ. The loop should refer to the marked class directly, and its behaviour must stay exactly the same.

Inside the `for(int j=0; j< limit; j++)` loop, the code first sets `OWLClass search_cls = owlcls;` and never reassigns it. It then uses `search_cls` to build `replace_str` from the lower-cased name with the `key_words[j]` prefix, as the parent in `createSubclass`, as the source of `getSuperClasses(ontology)` when scanning `OWLObjectSomeRestriction` superclasses, and when adding to `cls_remove_restr` and `abstractedClasses`. The alias only hides the fact that every iteration works on the same `owlcls` from the outer loop. I am replacing each use with `owlcls` and dropping the local. The other option would be to keep the alias and give it a clearer name, but that still leaves two names for one object.

There are no edge cases, because the alias is a plain reference copy and is never reassigned. The same pattern, plus an `axioms` local that is only iterated once, appears in another file's copy of `Extend`, and both copies should be cleaned up the same way. Tests should confirm that the set of added subclasses, the restriction axioms, and the contents of `cls_remove_restr` and `abstractedClasses` are identical before and after for an ontology that contains symmetric marked classes.